In EmpressCallableStatement.getString, the OUT parameter's raw text is fetched once at the top for the null check. The VARCHAR, CHAR, SMALLINT, INTEGER and BIGINT branches then fetch it again. The result is the same, but the repeated lookups are wasted work and make the method harder to follow. The value already fetched should be reused, with identical results.

getString calls getStringValue(parameterIndex) up front. That call checks the index and the registration, and it returns null for SQL NULL, so the method exits early in that case. After that, the switch on outType calls getStringValue again in the character and integer branches and simply reassigns value. For CHAR and VARCHAR the second call is the whole branch body. For SMALLINT, INTEGER and BIGINT it comes just before new Short, new Integer or new Long parses the text. These are redundant calls. Each one probably repeats the index and registration checks.

The fix is to drop the second fetch from each of those branches. The text branches then just break with the value they already have, and the integer branches parse that same variable. I am also adding to the top comment that the text branches rely on this string. Behaviour should not change. 007 still comes back as 7, and out-of-range text such as 40000 for SMALLINT still throws NumberFormatException. SQL NULL still gives null. Tests should pin down these cases for each type.